The order-tracking tests share a helper class with an unclear name, T3. It mixes general screen utilities, such as reading a view's text or opening an activity, with order-specific steps like signing in, creating an order, opening the crew screen, tapping and checking visibility. Several tests also repeat the same sign-in, create-order and open-screen sequence. I'd like the helpers named for what they do, with generic view utilities living beside the other test-app utilities. That way the tests read clearly and new ones don't copy the setup boilerplate.

Right now the refused-order test calls T3.startSignedIn, T3.createOrder and T3.openSelectCrew, reads status text with T3.text and checks visibility with T3.shown. The name T3 says nothing about what the class is for, and it holds two kinds of helper. One kind is order flow: sign in, place an order, open SelectCrewActivity. The other is plain view reading that belongs with TestApp.await, TestApp.settle and TestApp.server. The sibling tests for tracking, editing and contacting the driver follow the same pattern.

I'll move text and open into TestApp, since they are generic. The order flow goes into a class named OrderSteps, which holds startSignedIn, createOrder, openSelectCrew, shown and tap. The other tests repeat sign in, turn off auto-progress, create an order and open the screen, so OrderSteps also gets an orderOnScreen helper for that sequence. They can then read the id back through server.getLastOrderId. This test keeps the separate steps rather than that helper. It advances the order to crew_assigned and records the refused crew id before the screen opens. It also needs its own `from` activity.

Every call site has to move off T3, and T3 itself probably goes away, so any other users of it still need a look. The assertions must not change at all. That covers the on-the-way text, the unavailable message matched on its first line minus the last character, the hidden call button after a refusal, and a different crew assigned afterwards. The test should pass exactly as before, which shows the rename changed no behaviour.